When a user is in a paid call with an anchor, messages the anchor sends in their conversation never reach the call screen. For example, a gift request ("Send me a rose") does not appear. Once the remote profile is known, the call should open that conversation and also listen to it. Gift requests should then show up during the call, and tapping one should send the gift.

Today `fetchOldGifts` asks `GiftRepository.request` for the remote JID. On the main thread it copies the key, thread and thread id into `requestTag`, attaches the profile, and stores the tag as `ChatManager`'s `currentThreadHolder`. That makes the conversation current, so gifts and stickers sent during the call go into it. Nothing in this path registers the presenter to hear the thread's incoming messages, and I take that to be why an anchor's gift request never shows up in the call.

I'll fetch the thread through `MessageFactory.fetchThread` instead. The result will go to a `CallbackHandler` built with this presenter, and errors will go to an `ErrorLogger`, in place of `printStackTrace`. I still need to check that this handler both sets the current thread holder the way the inline lambda did and subscribes the presenter to the thread. I also need to check what the arguments 13 and 1 select, because they are unclear from here. The early return for a null profile or empty JID stays, and the subscription stays in `disposables`.

A test should have the anchor send a type-19 gift request during a call. It should assert that the call picks up the demanded gift id, that tapping the chat container sends that gift, and that the balance drops by the gift's price.